The test helpers are scattered. DownloadTest, WatchTest, DiscoveryTest and SettingsTest each keep their own copy of "find the list row holding this text", "is this view shown" or "read this TextView's text", and the copies have drifted apart. TranscodeTest even borrows DownloadTest's row finder. One shared set of helpers should serve every test, with the same behaviour everywhere.

The shared App test helper class already has text, but it takes a TopActivity, so SettingsTest, which works with plain Activity instances, keeps its own copy. DownloadTest holds the richer row finder. It checks that the RecyclerView is shown, and in the airings list it only accepts rows that carry ivDownload, so that headers are skipped. WatchTest has a looser row(View, String) that does neither. DiscoveryTest's shown only accepts a TopActivity, while DownloadTest's version accepts either an Activity or a View.

I will widen text to take Activity and move shown and row into App in their most general forms. Then the tests can import them statically, or call them through App, and delete their local copies along with the RecyclerView and TextView imports they no longer need. WatchTest's calls change to row(top, listId, text). Adopting DownloadTest's semantics is stricter for WatchTest. Its airing rows have to include ivDownload now, which they probably do because it clicks ivAiringPlay on them, but that still needs a look. No behaviour test is needed. The existing suites are what pin this down, and they must still pass with the shared helpers.